The Flutter host code still goes through the in-house RouteBridge layer for activity tracking and engine start-up. The route handler and other callers now talk to FlutterBoost directly. HostCallbacks should plug into FlutterBoost the same way, so nothing depends on the old bridge.

Right now HostCallbacks implements PurchaseLauncher, RouteBridge.ActivityTracker.FinishListener, com.belvovia.common.EngineListener and AppOpenAdManager.ShowFinishedCallback. The two bridge-side interfaces exist only because RouteBridge sits between the app and FlutterBoost. FlutterRouteHandler is becoming a FlutterBoostDelegate and reads FlutterBoost.instance().currentActivity(), and a Kotlin file aliases FlutterBoost as ActivityTracker. Once those changes land, HostCallbacks would be the last thing tied to the bridge. I'll drop both bridge interfaces, implement FlutterBoost.Callback instead, and import com.idlefish.flutterboost.FlutterBoost. PurchaseLauncher and the ad callback stay as they are.

The overridden methods below the class header still need a look. Whatever handled engine start-up and finish events has to match FlutterBoost.Callback's signatures, which probably hand over the FlutterEngine that is already imported. Any method that only served the old listeners must go, or its @Override will fail to compile. The place that registers HostCallbacks must pass it to FlutterBoost's setup rather than to RouteBridge. A test should check that the engine callback still runs once at start-up and that routing still reaches the current activity.